The progress report screen's fragment calls its framework through unclear one-letter methods (b, i) instead of the standard Fragment API. This makes it hard to read and probably breaks the build against the androidx library that the rest of the app now uses. It should use the normal, readable calls.

Today newInstance passes its Bundle through fragment.b(args). onCreate gets the host with i() and casts it to MainActivity. onViewCreated gets the title text through b(R.string.action_progress_report). The same name b does two unrelated jobs depending on the argument type, and nothing in the names says what any of these calls do. These calls map onto setArguments, getActivity and getString. The sibling fragments use those same standard calls, and the new MainActivity imports androidx Fragment and AppCompatActivity, so using those standard names keeps this file consistent with them.

Behaviour should not change. The cast to MainActivity stays in onCreate, where the fragment is already attached, so getActivity is non-null there. The title is still set in onViewCreated. A test should check two things. Arguments given to newInstance should come back from getArguments. The activity's chapter title should be set to the action_progress_report string once the view is created. The other single-letter calls elsewhere in the project probably still need a look.